The "often played" games fragment under the Me section still uses cryptic names: a download API imported from a package named `b`, listener callbacks `onDownloadClick` and `onOrderClick`, and a dialog builder call `e(...)` that sets a color. Other screens are moving to the readable names at the same time, so this fragment has to follow or the build breaks. Nothing should change in behaviour: downloading, the login-gated order dialog, and the dialog button color must all work as they do now.

This fragment imports `DownloadApi` from `com.vellevel.appstore.download.b`. It implements an adapter listener with `onDownloadClick`, which calls `DownloadManager.getInstance().startGameDownload(...)`, and with `onOrderClick`, which runs `StartupHelper.checkLogin` before opening the order dialog. It builds that dialog with `MaterialDialog.Builder` and sets the primary button color through a method called `e`. Why these names are so short is unclear, but they hide what the code does. Other activities and fragments that use the same download API and order dialog are moving to the readable names in the same effort: the `repository` package for `DownloadApi`, `positiveColor` on the builder, and `GSYVideoManager` for the video calls. If this file keeps the old names, it probably stops compiling once those definitions change.

I am renaming at the call sites, not leaving aliases for the old names, because aliases would keep the unclear names alive. The listener overrides must match the adapter's interface exactly: `onItemDownload` and `onItemLongClick`. The `@Override` annotations will flag any mismatch at compile time. The method bodies stay the same, including the comment that a null entity or an empty id opens no dialog. The dialog still uses `dialog_ordered_view` with `style_primary_color2`. I still need to check that the listener interface and any other implementers use the new method names. The main check is that the project builds. After that, a manual pass should confirm that tapping download starts a download and that the order dialog still shows the colored positive button after the login check.